The house-viewing record list shows a per-square-metre price that the client calculates itself from total price and area. That number can differ from the average price the server publishes for the same listing, so users see conflicting figures. The list should show the server's own average price and also show each listing's distance, rounded to one decimal place.

Right now the adapter sets tv3 by taking Price (in units of 10,000 yuan), multiplying by 10000, dividing by Square and rounding. The comment there says this was done because the viewing-record data had no average price. The response now carries ProAvgPrice and DISTANCE, so the simplest fix is to show ProAvgPrice directly with the "元/㎡" suffix. That makes this list agree with the server, and it removes the division that breaks when Square is zero or not numeric. To make this work, MySeeRoomActivity has to read ProAvgPrice and DISTANCE from each JSON object and set them on the ReMenEntity. The entity needs matching getters and setters, which I still need to check.

For distance, I parse DISTANCE as a double and format it with DecimalFormat(".0"). That gives one decimal, so 1.26 shows as "1.3". The pattern does not force a leading integer digit, so 0.5 shows as ".5". Double.parseDouble also throws if DISTANCE is empty or non-numeric, so I need to check what the server actually sends. A test should confirm that tv3 shows ProAvgPrice unchanged and that the formatted distance follows these rounding cases.